PageView still talks to its parent and host through the old touch-action hook and the old host calls, while the surrounding code now works in terms of the owning grid and its row selection. PageView should follow that model: a press inside a row's page selects that row in its grid, and the host lays out and refreshes the page the same way other controls do.

Today PageView installs a touch listener only when owner.parent.touchAction is set. On ACTION_DOWN or ACTION_POINTER_DOWN it calls touchAction.handleTouch(owner.parent, false) and returns false, so the event still reaches the children. detach() removes that listener under the same check. On attach the layout goes to host.addLayout, and after a rebuild the host gets invalidate(). The related code now reaches the owning table through parent.grid (TextInputField checks parent.grid != null), and a hidden control asks its parent for assignFocusOrder rather than a plain refresh. PageView is out of step with both.

I am keeping the listener's shape and only retargeting it. It is installed only when owner.parent.grid exists, it calls grid.selectRow(owner.parent, false) on the same two down actions, and it still returns false so children such as text fields keep getting input. detach() has to test the same condition so it removes exactly what attach installed. The host call in attach becomes attachLayout. The refresh after rebuildViews becomes assignFocusOrder, which probably keeps tab order right when views are recreated. A test should show that a press inside a grid row selects that row without eating the event, that a page with no grid gets no listener, and that detach clears it.